The replay message list adapter is built on an in-house adapter base and holder whose helpers have one-letter names like j, l and e. That makes the row-binding code hard to read or review. It also keeps this screen apart from the other list adapters, which are moving to the standard BaseRecyclerViewAdapterHelper classes. The adapter should use the standard BaseQuickAdapter and BaseViewHolder, with readable calls, so the live-replay lists share one adapter library. What users see must not change: the top spacer shows only on the first row, goods, red-packet and text rows show as they do now, and text formatting stays the same.

Right now ReplyMsgAdapter extends the in-house BaseQuickAdapter typed on GoodsItemBinder, and convert talks to that holder through terse calls. Going by how they are used, j toggles a view's visibility from a boolean, l sets text and e fetches a view. The code works, but nobody can read intent from those names. GoodsListAdapter, ShopListAdapter and CateListAdapter are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder. Leaving this one on the old base would keep a second adapter stack alive only for replay messages.

The plan is to switch the imports and the generic holder type to BaseViewHolder, change convert's signature to match, and map each call to its named counterpart: j to setGone, l to setText, e to getView. I keep the constructor with R.layout.re_play_msg as it is, and I keep the switch on item.type. I could instead wrap the old holder or rename its methods in place. That would still leave two adapter libraries, though, and the sibling adapters already use the BRVAH names directly, so mapping straight to BRVAH keeps everything uniform.

The main risk is the boolean meaning of the visibility call. With BRVAH's setGone, true means visible and false means GONE. The existing code already passes true for the row that should show: tv_msg for text messages, cl_goods for type 1, cl_red for type 2. For the spacer it passes getLayoutPosition() == 0, and the comment says only the first row shows re_top_view. If j meant the inverse or used INVISIBLE, rows would flip or leave gaps, so I still need to check j's body before trusting the one-to-one swap. getView is generic in BRVAH, so assigning it to TextView for tv_msg should compile without a cast. The toHalfWidth formatting after it stays untouched. I also need to check that the gradle dependency on the BRVAH library is present, and that any code holding this adapter's holder type, like click listeners or LivePlayManager hooks, still compiles. I should also check whether anything else still depends on app.adapter2 before it can be dropped.

A test should bind each message type and check visibility. Type 1 shows only cl_goods, with tv_goods_user and tv_goods_name filled in. Type 2 shows only cl_red, with tv_red_user filled in. Any other type shows only tv_msg. It should also check that re_top_view is visible only at layout position 0, and that recycling a row from one type to another fully resets all three containers.